SyncStateHelper writes its sync-state log messages through a `Logger` class from a `logging` package. That class sits outside the project's own code and does not match how the rest of the note app logs. The state messages for normal sync and V2 sync should go through the app's standard debug logger, so all sync diagnostics appear in one consistent place.

Right now each accessor and setter in SyncStateHelper logs inside its synchronized block with `Logger.log(TAG, ...)`, where Logger is imported from `logging`. The name is unclear, and it isn't the project's shared utility. The load-more list code is being moved from a similar stray `Logger` onto `cn.norvavio.note.base.LogUtil2.debug` in the same effort, so I'm doing the same here. This is a one-for-one swap of the call. The TAG constant, the message strings and the synchronized sections stay exactly as they are, and so do the reads and writes of the static `isSyncing` and `isV2Syncing` fields.

I'm choosing `debug` because these are chatty state traces, not warnings. I'm not tidying the odd pattern of locking on `this` while writing static fields, because that would change behaviour and is outside this scope. I'll still need to check that `LogUtil2.debug` takes a tag and a message in that order, and whether any other class still imports the old `logging.Logger`. There's little to unit test. At most, a test should confirm that the setters still update the flags and that the getters return the value last set, for both normal and V2 sync.